TimePickerFragment gates its hour and minute setters on a bare literal 23 and has irregular spacing around those conditions. We want these version checks to state plainly which Android release they target and to read like the rest of the codebase. Runtime behaviour must stay exactly the same.

The compatSetHour and compatSetMinute helpers in TimePickerFragment compare Build.VERSION.SDK_INT against the literal 23. On 23 and above they call setHour or setMinute, and below that they fall back to setCurrentHour or setCurrentMinute. The comment already explains that the new setters exist from API 23. The magic number forces a reader to know that 23 is Marshmallow, and the spacing " ){" is off. I will switch both conditions to Build.VERSION_CODES.M, which is the same value (23), and fix the brace spacing. Keeping >= preserves the boundary exactly, so API 23 still takes the new path.

This belongs with related tidy-ups I am making elsewhere. I am swapping key code 4 for KeyEvent.KEYCODE_BACK in BasicDialogFragment, and I am dropping the redundant findViewById casts. Nothing changes at runtime. Any test should only confirm that the picker still shows the given hour and minute on devices below and above the boundary.